Many checkout output and config types carry their payloads under generic or mismatched property names such as `value`, `url` or `screen`. This hides what each field holds and makes call sites hard to read. The fields should have names that say what they contain, and every checkout coordinator and handler should use those names.

In the payment coordinator delegate, the close handler reads `screenOutput.screen` to find which screen opened payment. It accepts only VOYAGERS and CONFIRM as origins. The bank handler reads `output.url` from `CheckoutPaymentSolutionOutput.OnOpenBank` and passes it into `CheckoutSolutionOutput.OnOpenBank`. Across the checkout module the output properties are being renamed to describe their payload. The origin on `PaymentScreenOutput.OnClose` becomes `fromScreenForPayment`, and the bank link becomes `deeplink`, which also matches what the solution view model now reads on `CheckoutSolutionOutput.OnOpenBank`. These are pure renames, so behaviour should not change. The VOYAGERS and CONFIRM branching stays exactly as it is.

Keeping `value` or `url` would leave the types unclear, and each output class has to be renamed at its definition anyway. Other delegates need matching edits: the voyagers, avia seat and occupied-seat ones, plus the solution view model. So do the files that declare these outputs and every place that constructs them, which I still need to check. If the build compiles, the renames are consistent. A test should confirm that OnClose from each allowed origin still sends OnReturnFromPayment to the right screen, and that the deeplink reaches the solution handler unchanged.